ParagraphsView builds its paragraph and subject cells by inflating layouts and looking up child views by ID. If one of those views is missing, for example after a layout is renamed or edited, the code does not fail at the lookup. The failure comes later and is hard to trace. The lookups should fail at once and clearly when a required view is absent, and they should read as non-null Kotlin values.

In createContentView and the subject-building code, I call findViewById for lay_text_content_, content_, img_content_, subject_ and content_layout_ on freshly inflated cell layouts. The results are declared with generic types only, so Kotlin treats them as platform types. Nullability is never checked, and a missing ID shows up later as a confusing NPE at the first use. That first use might be title_.text being assigned info.title.fromHtml(), or something deep in the image-loading branch that treats any entry containing "http" as an image URL. These views are mandatory parts of the layouts. The code cannot do anything useful without them, so a graceful null path makes no sense.

I'll assert non-null with !! right at each lookup. That makes each local a real non-null type and puts the failure at the line naming the missing ID. I'm choosing this over ?. chains, which would silently render empty cells, and over converting to view binding, which is a larger refactor across files. Behaviour with correct layouts stays the same. A reasonable test inflates both cell layouts and checks that building a paragraph and a subject completes without exceptions.